The field in ReactMetricsModule that records whether the UI is visible is misspelled "visibile". That makes the visibility check in updatePendingGlobals harder to read and search for. It should have a clear name that matches setUiVisible, with no change in behavior.

Right now ReactMetricsModule stores visibility in a private boolean named visibile, which starts as true. setUiVisible assigns it, and updatePendingGlobals reads it to decide whether to call MetricsGlobals.applyProvider. The typo is the whole problem. Anyone grepping for "visible" or reading the guard next to the comment about dropped updates has to notice the odd spelling. Naming the field uiVisible ties it straight to setUiVisible, which fits better than fixing the spelling to plain "visible". That plain name would also clash with the method's parameter and push the assignment to lean on this. for clarity.

The field is private, so the rename stays inside this class: the declaration, the assignment in setUiVisible and the check in updatePendingGlobals. The default value and the drop-while-hidden logic stay exactly as they are. No test needs changing. Any existing coverage of updatePendingGlobals skipping while hidden should still pass as it is.